When several sessions share one Excel instance and one of them calls quit, the shared app closes under the others. Their next calls then fail instead of bringing Excel back. Remaining sessions should recover transparently and keep opening files and reading sheets as before.

Today ExcelCOM's quit clears its own app only when sharedApp is set and appStatic is null. In the finally block after releasing, it nulls appStatic without taking a lock. A second provider that already holds a reference to the released shared app keeps using it. Its public methods check app != null but never call openIfNecessary, so it never notices that the app is dead. I'll call openIfNecessary at the top of getCells, getFirstCol, getFirstRow, getNumPages, getPages, openFile and setPage. In quit I'll drop app when it no longer matches appStatic. The reset of appStatic moves under staticCreatorLock and happens only if appStatic still equals the released app, so a newly created shared app from another session isn't thrown away.

openIfNecessary itself probably also has to notice a stale app, not only a null one. That still needs a look. The test in OfficePagesTest creates one provider, quits a second one that shares Excel, and then opens the file through the first. It pins down that getPages on the first provider matches the earlier sheets output.